The paging contracts for the "look me", "love me" and nearby screens call their next-page methods "LoadMode" instead of "LoadMore". The typo misleads readers and spreads into every implementation. It should read "load more" consistently across contracts, presenters, views and listeners.

In LookMePersonContract the View declares getLoadModeDataSuccess with a loadModeData parameter, and the Presenter declares getLoadModeData. The doc comment above the interface repeats the misspelling. The same typo appears in LoveMePersonContract and NearbyContract. It was clearly meant to be "LoadMore", since the refresh layout's listener is onLoadMore and the adapter call is setLoadMoreDate. I want to rename it to getLoadMoreData and getLoadMoreDataSuccess, and the parameter to loadMoreData. Keeping the old names as deprecated aliases is not worth it, because these interfaces are internal to the app.

Renaming an interface member breaks every override and call site, so all of them have to change together. That covers the fragments' overrides, both presenters and NearbyPresenter, the load-more listeners, the data callbacks that choose between refresh and load-more by pageNo, and the KDoc comments that mention the old name. The behaviour has to stay the same: pageNo is still incremented before the request. A compile is the main check. Beyond that, a test could confirm that a response with pageNo above the initial page still reaches getLoadMoreDataSuccess.